In the add-box-item middleware, a single failed request breaks all later ones. Once one AddBoxItem action fails, the user gets an error action, but every AddBoxItem action after that is ignored until the screen is rebuilt. Each failure should produce its own SUB_OBJECTS error action, and later add-box-item requests should keep being processed as normal.

Right now the flatMapSingle lambda calls addBoxItem(it) directly and wraps the result with toSingle(). The request therefore runs eagerly, inside the lambda, and any exception escapes the lambda itself rather than flowing through a Single. The map to SchemaUpdated and the onErrorReturn to SchemaAction.Error sit on the outer observable. So the first error is turned into one Error action and then terminates the whole stream. That is why later AddBoxItem actions never get handled.

I'll build the inner Single with singleFromFunction so the call is deferred and its failure becomes an ordinary error signal. I'll also move the map and onErrorReturn inside flatMapSingle so they apply to each request. An error then ends only that inner Single, and the outer stream stays subscribed. The observable map and onErrorReturn are already imported under those names, so I'll import the Single versions under aliases. I need an explicit type argument on the map, SchemaModelResponse? to SchemaAction, so that the error branch can return SchemaAction.Error. The response stays nullable, so a null result still becomes SchemaUpdated with null errors. I'll keep subscribeOn(ioScheduler) at the outer level, as it is now. A test should emit two AddBoxItem actions, the first failing and the second succeeding, and expect an Error with SUB_OBJECTS followed by a SchemaUpdated, with the stream still active.